On the power coin history screen, switching tabs can corrupt a neighbouring tab's list. After tapping Earns, the All tab laid out beside it can end up showing only earn entries and lose its burns. Each tab should keep showing its own kind of coin history, so users see an accurate record on every tab.

Every tab of PCHistoryFragment observes the same getHistoryResponse in _pcHistoryVM. The observer takes whatever reply arrives and rebuilds its list and empty state from it. When the Earns tab loads, the All fragment next to it, which the pager keeps alive, probably gets the earns-only reply too and overwrites its mixed list. The reply already carries a filter, and the tab's own title comes from getTitle on its "currentPosition" argument, defaulting to 0. So the simplest fix is for each fragment to ignore replies whose filter is not its own title. Splitting the view model per tab would be a larger change. One thing still needs a look: getContentIfNotHandledOrReturnNull consumes the event before the filter check, so a fragment that rejects a reply may mark it handled before the right tab sees it. That ordering needs checking.

The test seeds one earn ("Played") and one burn ("Power coins burnt"), then opens history and waits until both appear. It taps Earns and checks two things. "Played" must appear twice, once on Earns and once on All. "Power coins burnt" must still be on screen.